The cartoon adapters, header and details screen use misleading variable and parameter names left over from the book and ad code. The vertical cartoon adapter calls its CartoonInfo item `bookInfo`. The details activity names its retry parameters `adCode` and `adType` even though they are passed to the query task as a book ID and chapter ID. Rename these so readers are not misled. Behaviour must stay exactly the same.

In the adapter's `convert`, the CartoonInfo argument is named `bookInfo`. It is used as the view tag, for the cover image, the title text and the category tag. The name suggests a different model type, which confuses anyone reading the cartoon code. I'll rename it to `cartoonInfo` and update every use inside the method. The layout IDs such as `item_book_icon` and `item_book_title` stay as they are, because they are resource names and renaming them would spread into XML and other screens for no gain. The null check, the Lollipop outline branch and the image loading call stay unchanged.

Along the same lines, the header's `mTvTag` reads like a field but is a loop-local ShapeTextView, so I'll call it `tagView`. In the details activity, `retryAfterDelay` and `showErrorView` take `adCode`/`adType`, yet those values are forwarded to `QueryTask`. I'll name them `bookId`/`chapterId`, though I should still check that `QueryTask` really treats them that way. `showErrorView` is an override, so the interface it implements may need its parameter names aligned too; Java doesn't require that. No test changes are needed, since this is pure renaming. The build compiling is the check.